Three problems with the reminders. First, the automatic SMS to clients stops completely when notifications are marked as sent from the centre only, even though the master has turned automatic texting on. That option should not block it. Second, the option to text a client when a reception is saved does nothing for receptions beyond the notification-days window, so those clients never get a text. Third, the reminder for a reception whose id is 1 replaces the summary of clients not yet notified, so the master loses that summary. All three are needed so that the reminders and client texts can be relied on.

Right now start() sends the client SMS only when OPTION_NOTIFY_CLIENT is on and OPTION_NOTIFICATION_CENTER_ONLY_CENTER is off. It loops HelperSMS.sendClientDefaultSMS over receptions with notify = 0 and a real client. The horizon condition limits those to receptions that start from now up to notification_days ahead. Reception reminders are posted under the reception's own id, and the summary of clients not notified is posted under ID_NOT_NOTIFIED, which is 1. So once a reception with id 1 exists, one of the two notifications overwrites the other.

The centre-only flag describes how the master marks clients as notified by hand. It should have no say over the automatic SMS, so I am dropping it from the condition. I am also honouring OPTION_NOTIFY_CLIENT_SAVE_RECEPTION. When it is on, the query uses only the "coming" part of the horizon, meaning any reception from now on, and ignores the days limit. Otherwise the days-limited horizon stays. I am splitting the string into coming and horizon rather than writing a second query, so the two cases share the same time comparison. The notify = 0 filter and the HelperSMS.setNotification call after each send still make sure each client is texted only once. I am changing the class comment to say the texting happens on every run, and I should check that BootServices really calls into this part outside the once-a-day gate.

For the id clash, I am moving ID_NOT_NOTIFIED to 0. Reception ids probably start at 1, so 0 is free. ID_BIRTHDAY stays at 1000000 plus the client id. Birthdays could still collide if reception ids ever reach that range, but that is outside this change.

The tests need updating. The boot test should expect three notifications, including one that opens NotificationCenter, and no SMS while notifyClient is off. It should then turn on notifyClient together with notification_center_only_center and expect the SMS to be sent, notify set to 1, and no second SMS on the next run. A new test should cover a reception three days ahead: with only notifyClient it gets no text, and with the save option it gets one.